In buildEmptyMindMapNote, the local holding the placeholder root node's JSON has an opaque name, indentedNewString2, that says nothing about what it holds. The variable should be renamed to describe its contents so the ENML template is easier to read and maintain, with no change to the note it produces.

buildEmptyMindMapNote builds a JSON object for the placeholder root, with id "1" and the localized untitled_mindmap string as its name, and trims its indentation. It then interpolates that JSON into a hidden center element inside an en-note ENML document. The local holding the JSON is called indentedNewString2. That name is unclear: it reads like a leftover from some earlier formatting step and hides the fact that this is the root node stored as JSON. The comment just above already describes it that way, so a name such as rootNodeJson matches the comment and makes the interpolation in the template self-explanatory.

This is a pure rename inside one function body. The variable is local, so nothing outside the function refers to it, and only its declaration and its single use in the template need to change. The output string is identical. An existing or new test asserting that the generated note contains the hidden center with the root JSON should pass unchanged.